Several static and instance fields on the Browser canvas have names that say nothing about what they hold, and some even suggest the wrong thing. Examples are defaultSize for the icon size, cellWidth2 for the scroll-bar thickness, nativeCanvas for the time a pointer went down, dirty3 for the dark-theme switch, errorCount and waitTime for benchmark counts, errorCode for the custom-font state, and versionBuild for the file-API selector. Readers of the painting, transfer-panel and media-player code have to check the doc comments to learn what each field means. These fields should have names that describe their contents, with no change in behaviour.

Browser keeps global UI state in public fields, and other classes read them directly. Several of these fields already have doc comments that describe them correctly, but the names point somewhere else. "Default icon size in pixels" is called defaultSize. "Scroll-bar thickness" is called cellWidth2. "-1 while no pointer is down… otherwise the time it went down" is called nativeCanvas. "Dark theme" is dirty3. The scaling and blit benchmark counts are errorCount and waitTime. The custom-font switch is errorCode. The file-API selector is versionBuild. Because the names don't match what is stored, code like `Browser.instance.nativeCanvas != -1L` in TransferPanel reads as nonsense, even though it really means "is the pointer held down".

I'll rename each field to match its comment. That gives iconSize, scrollBarWidth, pointerDownTime, darkTheme, scaleCount, blitCount, customFontState and fileApi. I'm keeping the types, the initial values (16, 6, -1L, -1, -1, 3) and the sentinel meanings as they are, so nothing changes at runtime. One option would be to add accessor methods and leave the fields alone. The code reads these fields directly from many places, though, and wrapping them would only add indirection without fixing the misleading names. Renaming the fields themselves is the smaller and more honest fix.

Inside Browser, several places use these fields. The constructor builds the blank placeholder icon from the icon size. pointerPressed and pointerReleased set and clear the pointer timestamp. The style-option getter builds a boolean array with the dark flag first. The "dark" setter writes that flag. loadFontData resets the font state to 0. paintBackground picks palette[109] or palette[16] based on the dark flag. Each of these has to use the new name.

Outside Browser, UiPainter uses the icon size when it resolves size -1, when it computes allowLarger, when it doubles the size for -2, and when it tags cache entries. It also uses the scroll-bar width for joined frame extents and for the scroll frame fill height. TransferPanel uses the scroll-bar width, the dark flag and the pointer-down check. MediaPlayerCanvas uses the dark flag for its backgrounds. Other files probably read errorCount, waitTime, errorCode or versionBuild, for example the benchmark code, the bitmap font loader and the file-access code. I still need to search the whole project for every one of the old names so that nothing is left pointing at a field that no longer exists. Since these are plain field references, the compiler will report any I miss.

A few details need care. The image cache is tagged with the resolved size when -1 is passed, so the lookup side has to be renamed consistently or it will not compile. The settings getter and setter use string keys such as "dark", and those keys must not change, or saved preferences won't load. Only the Java identifiers change. Comments that mention the old names, such as the one in UiPainter about joined frames extending by the scroll-bar width, should be updated too so they stay accurate. Reflection and serialisation of these fields seem unlikely on this platform, but that is worth a quick check.

A test should pin down that behaviour is identical. The default icon size stays 16, so the placeholder icons are 16×16. The scroll-bar width stays 6. The pointer-down time is -1 before a press, set on press and reset to -1 on release. Toggling the "dark" option through the setter is reflected by the getter's first style option. The icon cache keys an entry stored with size -1 under the icon size.